The activation screen's lambda still reads the selected item through generic picker names: it casts the state to training.PickerState, walks its options list, matches on selectedId and shows the option's label. The training data for this screen is really an industry directory of professions, with a selected profession id and a profession title. The screen should show the selected profession's title under those real names. Behaviour must not change: it still finds the first match and draws nothing when there is none.

Right now the lambda reads activationState, casts its value to training.PickerState and walks its options with a do/while loop. It reads the state again on every step and compares each training.PickerOption's id with selectedId using !=. It stops at the first match. If the list is empty or nothing matches, found ends up null. A match draws option.label through o0.c6_2.b with the same modifier, weight s2.k_2.f and flags. No match still emits the Y and q(false) pair so both branches stay balanced.

The training types are now modelled as IndustryDirectoryState, with professions and selectedProfessionId, and TrainingProfession, with id and title. The related call sites elsewhere, such as ActionTask's casts, are moving to domain names in the same way, so this screen should follow. I plan a straight rename: the casts, the list and field accesses, the local's type, the text source and the comment. I will keep the loop shape, the repeated state reads, the != comparison and the composer group calls exactly as they are. Tidying the loop into a find call would be a separate behaviour-level change that I do not want mixed into a rename.

I still need to check that TrainingProfession.id has the same primitive type as selectedProfessionId, so != keeps comparing values. I also need to check that title is a String that fits the text call, and that nothing else still refers to PickerState or PickerOption. A test should pin three things: with duplicate ids the first profession's title is shown, an empty or non-matching list draws no text, and the composer groups stay balanced in both cases.